Several SharedPreferences reads and writes pass a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and some spots even carry a comment to say so. The mode should be stated by its named Android constant so the intent is clear and consistent across the tuner, notification, compose panel, clock and coloring code.

In this tuner task, the boolean, int and string read helpers each call mContext.getSharedPreferences(name, 0) and then fetch the key with the caller's default. The 0 is private mode, but that is only implied, and elsewhere in the project comments like "Mode 0 is MODE_PRIVATE" exist only to explain the literal. I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the opened file, the keys, the defaults and the early-return guard in the boolean reader all behave as before. The point is readability, not behaviour.

I'm doing the same thing in the notification model, the compose panel manager, the Kotlin clock-style readPref/writePref and QSColoringSettings so the style stays uniform. Context must be imported in each file, and I'll probably check that it already is. A test can check that values written through these helpers still read back the same, for example the sort-order criteria falling back to 1 when unset.